The installer-mode queries are reached through several differently named classes across the codebase. This file's reboot handling calls getUiMode and isRollbackMode on the InstallerMode class, while other code calls the same kind of queries through InstallerModeController. Every caller should consult one class for the UI, rollback and uninstall mode state, so the scattered call sites stay consistent. Reboot behaviour must not change.

Right now RebootAction, on Windows, asks InstallerMode for the UI mode and rollback state. If the UI mode is 2 or 1 and rollback mode is off, it prepares AAMgr for exit, flags a Windows reboot and exits with 0. Otherwise, if the UI mode is 4 or 3, it flags a Windows reboot and exits with 0 through ConsoleBasedAAMgr, without calling prepareForExit. Related classes like AAMgr, ShowDialogAction, InstallProgressConsoleUI and InstallerResourcesImpl are moving to InstallerModeController for the same queries. That leaves this file as one of the remaining callers of the old class.

I'm swapping the import and every call site over to InstallerModeController, and nothing else. The numeric comparisons, their order, the rollback negation and the exit code all stay as they are. I'm not folding the repeated getUiMode calls into a local or replacing the literals with named constants, because that would mix behaviour-adjacent edits into what should be a pure rename. I still need to confirm that InstallerModeController exposes getUiMode and isRollbackMode with the same meanings. After that I'll check whether any code still imports InstallerMode. A test should pin down that the GUI modes (1 and 2) without rollback route through AAMgr, the console modes (3 and 4) route through ConsoleBasedAAMgr, and rollback mode suppresses the GUI exit path.